The Steam skill picker's loading step no longer matches the picker's state. Games now carry an integer id, a name and an icon URL. The state keeps the full loaded list apart from the list on display, so a cleared search can restore every game. When ordering from a player, the picker should list the games of all that player's skills, not only the ones flagged as selected. Loading must fill both lists and still move the screen from loading back to idle.

Today loadSkills updates the shared state through a positional SkillUiState.copy that takes nulls and an integer mask (62 or 55), and it fills a single skills slot. For the Order strategy it keeps only user skills whose skill.selected is true. It flattens their subSkills and builds SkillItem2 values with a string id from toIdString, a title and an iconPath. None of this fits the data class that SkillUiState is becoming. That class has loadState, availableSkills, items and selectedIds as a Set<Int>, and SkillItem2 has an Int id, a name and an iconUrl.

I am switching every update to a named state.value.copy inside the existing compareAndSet retry loops, so each update says which field it touches. After a fetch I set both availableSkills and items to the same list. The grid reads items, search filters items, and the search-field watcher restores items from availableSkills, so leaving either one empty would break the screen. I am dropping the selected filter for Order so the player's whole set of games can be picked. Preselection probably now comes from selectedIds in the presenter. A null skillId maps to 0, the same fallback fetchSubSkills uses. A null subSkills still adds nothing. A throwing fetch still skips the final Idle update and leaves Loading.

Tests should check these four things. An Order player's games from an unselected skill now appear. Both lists hold the same items after either branch. A null subSkills contributes nothing. loadState goes Loading then Idle. Ids of 0 from missing skillIds could collide, and that is worth a look.